The layout logic that decides whether the viewfinder sits above a full bottom bar or shows inline controls lives under a class and mode enum named for playback. The names suggest it controls a player, when it actually only arranges the bottom bar and the viewfinder container. The same goes for the editing handle returned by the session's edit call, whose type name suggests a generic action request rather than a database edit. Readers misjudge what this code does and where to change it. The layout controller, its modes and the edit handle should carry names that say what they are, with no change in behaviour.

Right now the layout-change case of SwitchingConsumer6 casts its target to PlaybackController2 and picks PlayerMode.FULL_BAR or PlayerMode.INLINE. It takes the width divided by aspectRatio, rounds it, adds the bottom bar view's height, and compares the sum with the layout height using <=. The constraint case reads controller.mode against PlayerMode.INLINE and PlayerMode.FULL_SCREEN to set control-button and bottom-bar visibility. The splice-availability case holds player.edit() in a local typed as ActionRequest, then calls put and commit on it. None of this is wrong at runtime. The trouble is that the names describe playback and generic actions, when the code is about bottom-bar layout and database edits.

I am renaming the types rather than adding wrapper classes or aliases. Wrappers would leave the misleading names in place and add indirection. A plain rename keeps every field access the same: aspectRatio, bottomBar, bottomBarId, mode and setMode. The arithmetic and the comparisons stay exactly as they are. So the comment's worked example still holds: 1080 / 0.5625 = 1920, plus a 200 bar is 2120, which is no more than 2200, so the mode is FULL_BAR. The Math.min cap that keeps height3 non-negative is also untouched.

The renames reach past this file. The controller class, the mode enum and the edit-handle type have to be renamed where they are declared. Every other user also needs updating: other consumers, whatever assigns to mode, and whatever implements edit() on PlayerController. I still need to search the project for leftover references, including any reflection or string-based lookups. Tests should pin down behaviour that must not move. With width 1080, ratio 0.5625, bar height 200 and container height 2200, the result is FULL_BAR. A container shorter than 2120 gives INLINE. The visibility values follow the mode as before, and the splice entity is still put and committed through the edit handle.